The returning-customer revenue report accepts a customer group parameter but ignores it. Whether the salon view or the employee view is chosen, the totals for both periods always include invoices from every customer group, so a user who picks one group gets numbers that do not match that group. The report should count only invoices of the chosen group, and still count every group when none is given. Also, if either comparison date is missing, the report should stop with a clear report error instead of going on with an incomplete comparison period.

Today `ReturningCustomerRevenue` reads `@DATE_COMPARE` and `@TODATE_COMPARE` through `DateUtils.stripTime` and then handles `@CUSTOMER_GROUP_NO` into a `customerGroupNo`. That value never gets past this method. `printSalonData` and `printEmployeeData` have no parameter for it, and `CustomerRevenueReport.createModel` and `CustomerEmployeeRevenueReport.createModel` get nothing group-related. So the models book every invoice whose day falls in either period, and the group the user picked has no effect on the output.

I want the filter applied in the model. `CustomerRevenueReport.ReportModel.customerNo` already decides whether an invoice is booked, based on its day. It is reached from `addSI` for the salon view and from `addEMPl` for the employee view, and both have the invoice's customer group at hand (`si.cusgroupno` and `cusgroupno`). If the model holds an optional `customerGroupNo` and `customerNo` also compares the group, both views are filtered in one place. I could instead push the group into the SQL through the `FilterSqlObject` argument, but this report passes null there, and building a filter object just for one column seems heavier than a single condition in code that already gates booking. So each `createModel` takes a trailing `Integer customerGroupNo` and stores it on the model. The two print methods take it as well and pass it along from the caller.

A null group has to mean every group, so the condition reads "no group asked for, or the group matches". The model field is an `Integer` and the invoice's group is an `int`, so the `==` comparison unboxes the field. That is fine because the null case is checked first. An invoice from another group goes down the same path as one outside both periods: `customerNo` returns null and nothing is booked. In the employee model, `addEMPl` already returns early on a null customer number, so positions of filtered invoices drop out as well. Both `createModel` signatures change, so every other caller in the project still needs a look and needs updating.

For the comparison dates, I add a guard right after reading them. If either is null, the report throws `TransactException` with code 14 and the message "no DATE_COMPARE or TODATE_COMPARE". That keeps the report from building a model with a missing second period. Code 14 is probably the code other reports use for unusable input. The failure test expects 14 from `ReturningCustomerRevenue` when the connection fails, and there it passes both comparison dates.

Tests should cover several cases. With a customer group given, both period totals in the salon and employee views count only that group's invoices. Without the parameter, the totals stay as they are today. An invoice with a customer but a different group is missing from the output. Leaving out either `@DATE_COMPARE` or `@TODATE_COMPARE` ends the report with a `TransactException` with code 14.